When the payment verify callback sends the user back to the Login screen after logout, pressing back can still return to the payment screens. Despite the comment's intent, the old screens are not reliably dropped. After logout, Login should be the only screen left in the task.

In the logout branch, EvriZaVerifyCallback builds an Intent to Login and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment says clearing the task should stop back from reaching the payment screens. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so without it the clear is ignored and the payment activities stay below Login. I will add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. That keeps the intent of the existing code. Overriding onBackPressed in Login or finishing activities one by one would be more fragile. The launch context is an Activity, so adding a new-task flag raises no context concerns.

The same two-flag pattern appears in many other Home2 and Result navigations. Some of them write it as the literal 67141632, which is probably CLEAR_TOP | CLEAR_TASK. All of these need the same fix, and the literals should become named constants. A test should check that after this logout path, the task holds only Login and back exits instead of showing payment screens.